The list fragments and the settings screen carry redundant code: a temporary variable in each factory method, a bundle extra written twice in a row in the grammar list, roundabout database-path building, and an unused alarm lookup. Remove it without changing behaviour, so the code is easier to read and maintain.

In GrammarListFragment, newInstance builds the fragment into a local and then returns it. The item click handler calls activityBundle.putInt("group", …) twice with the same key and the same expression, so the second call only overwrites the first with an identical value. Returning the new instance directly and dropping the duplicate put changes nothing at runtime. The position-to-group mapping stays exactly as it is. Whether its skip from 17 to 19 is intended still needs its own look, separate from this cleanup. I am also touching the class comment's wording here.

The same pattern goes in the other files. ReviewListFragment and PracticeListFragment get the same newInstance simplification, and they build the database file with the two-argument File constructor instead of stringifying the directory and appending "/chinaphrases_v2". SettingActivity loses an unused AlarmManager local, its import, and a discarded isChecked() call. A test should pin the "group" extra for positions 0, 17 and 18, which the comment maps to 0, 17 and 19, so any later fix to that mapping is a deliberate change.